The class in the brivitia base package that reports ear-return (in-ear monitoring) availability is called ObjectPool. That name says nothing about what it does and misleads anyone reading callers such as BriviTiaSwitcher. It should have a name that reflects its role as headset/ear-return status, and callers should use that name.

Today BriviTiaSwitcher.updateBriviTia checks BriviTiaLog.isBriviTiaAvailable(). If that passes, it asks ObjectPool.getBriviTiaType() for a code. According to the class comment, that code means: 0 the device does not support ear return, 1 supported but no headset worn, 2 wired headset, 3 Bluetooth headset. When the type is 2 it turns BriviTia on for BriviTiaScene.NormalRecord. The class holds status, not pooled objects, so "ObjectPool" hides its purpose. I'm renaming the class to BriviTiaStatus in place rather than adding a wrapper or alias, because a second name would only keep the confusion alive.

Behaviour here stays the same. The same getter is called, the same type comparison is made, and the same logging happens. Only the import and the call site move to the new name. Every other reference to ObjectPool in the project probably needs the same update, and that still needs a search, including any reflection or proguard rules that name the class. There's no new logic to test. A successful compile, plus a quick check that type 2 still switches BriviTia on for NormalRecord, is enough.